In phone mode, making a new folder or file on a removable card that the app can only read ends in an error dialog. Nothing else happens, so the user cannot write to the card. The user should instead be asked for access to the card through the system folder picker. The queued operation should then run, and later writes to the card should succeed too.

Today showAlert logs the throwable. It then shows an ErrorDialog built from the message: an AlertInfo supplies its own title, detail and type, and any other error is shown as an error. When NewFileDialog fails on the card, it wraps the failure in a MessageException. It also queues a DeferredFileOperation with UndoManager and pauses it. The user still only sees the message, and nothing asks for the tree, so the paused operation just sits there. The cleanest place to react is where the error surfaces. If the throwable is a MessageException, UndoManager is paused, and the context is an Activity, I start ACTION_OPEN_DOCUMENT_TREE with request code 2 and skip the dialog. I prefer this to adding a picker call at each failing site. The paused state already marks the waiting operation, and MainActivity already handles the result for request code 2.

Edge cases need care. If the context is not an Activity, the dialog still shows. A MessageException with nothing paused also still shows the dialog. In MainActivity, a cancelled picker has to resume UndoManager, drop the pending operation and toast an auth failure. The granted tree should map to the volume root rather than the current folder. ProxyLocalFile has to report the card as writable so the operation is tried at all. SafFile should resolve its root through the card root. The NewFileDialog flag for a folder probably needs a look too. A test should cover the phone-mode flow: request 2 is started, the card root is granted, the queued folder is made through the tree, and later writes go through it while files elsewhere stay plain.